The warehouse document list only ever shows its first page. When a user scrolls down, nothing more loads, so in a long registry (say, 27 write-offs) the later documents can never be reached. The list should fetch further pages on its own as the user scrolls towards the end of what is loaded, so the whole registry can be browsed without refreshing.

Right now DocumentListFragment creates the adapter and attaches it to wrhdocRecyclerView. It also makes the tip links clickable and wires swipe-to-refresh to viewModel.sync(). Nothing reacts to scrolling, though, so requestPage on the view model is never driven by the user moving through the list, and whatever the first load returns is all they see. The view model already exposes requestPage(reload: Boolean). Rather than write a custom scroll handler, I'll reuse PaginationScrollListener from commonstorekeeper's adapter package and pass viewModel::requestPage straight to it. The listener needs a LinearLayoutManager, so I cast the recycler's layout manager. I still need to check that the layout really uses a linear one, because otherwise the cast fails at runtime. The trigger distance becomes a named threshold in the companion object: ask for the next page when fewer than that many cells remain.

The contract's KDoc for reload is now misleading. It talks about showing a loading indicator and replacing the whole list, but the flag the listener passes is really a direction: true for the next page down, false for the previous one up. I'll rewrite that comment. The view model probably has to ignore duplicate requests while a page is still loading, since the listener can fire on every scroll event, and that needs a look. The screen test should create 27 write-offs, scroll the recycler in steps while collecting the visible texts, assert that every name appears, and delete the documents afterwards.